Composable lambdas and callbacks across the app still return a unit value through the `yb.Unit` alias, some as `Unit.a` and some as `yb.Unit.INSTANCE`. That is inconsistent and unclear. They should all return the standard Kotlin `kotlin.Unit` singleton so the code reads uniformly and matches what callers expect.

StoreSettingsSection re-invokes the printer settings panel with its captured arguments and then returns `Unit.a` from `yb.Unit`. Sibling classes do the same thing in three ways. Some return `Unit.a`, some return `yb.Unit.INSTANCE`, and NavBarContent and NavItemsContent even assign `Unit.a` into a local typed `kotlin.Unit`. That last case suggests the two are meant to be the same value. I want one spelling everywhere: import `kotlin.Unit` and return `Unit.INSTANCE`. I'd rather not keep the `yb` alias and just standardise on one of its field names, because that leaves readers guessing what `a` means.

This is the same mechanical edit in each file. I swap the `yb.Unit` import for `kotlin.Unit`, or add the import where the name was fully qualified, and replace each return. `yb.Result` stays imported in AppUpdateViewModel. I don't touch the call to showPrinterSettings or its argument order. Any remaining `yb.Unit` references elsewhere still need a sweep. A test should check that these lambdas return `kotlin.Unit.INSTANCE`.